The price-lookup code in the renewal screen names its product-quantity map `yyy`. The same placeholder name appears in the repay and XZPAY screens. The name tells a reader nothing about what the map holds, which is a product ID such as "713" or "700" mapped to a quantity of "0" and passed to the price request. I want the map given a descriptive name everywhere it appears, so these near-identical payment methods are easier to read and maintain. Behaviour must not change.

In `ReNewActivity`, both `hezis()` and `loadBoxPrice()` build a `HashMap<String, String>` called `yyy`. They put one product ID in it ("713" in one method, "700" in the other) with the value "0". They log its entry set and then pass it as the product argument to `RequestApi.genPrice` along with the user ID and `userAddressId`. The same pattern appears in `RePayActivity`'s `hezis()` and `hezi()`, and in `XZPAYActivty`'s `hezi()` with "902" and an empty address. The name `yyy` is meaningless. Because it is repeated across several screens, renaming it consistently matters more than fixing one spot. I'll use `productMap` in all of these methods so the copies still read alike.

I'm keeping this to a pure local rename. I'm not pulling the repeated code into a shared helper, even though the duplication invites it. That would touch callbacks with differing bodies and widen the risk. The map is local to each method, so nothing outside these methods can be affected. The product IDs, the "0" values, the log tags and messages, and the arguments to `genPrice` all stay exactly as they are. The log output keeps its text, because `entrySet()` formatting doesn't depend on the variable name. No test logic changes. A build would confirm every reference was updated, and a quick run of each payment screen should show the same request and logs as before.